The untrusted-keyboard check's factory still asks the dependency graph for a DeviceSession, while the check now depends on TranslationService in that constructor slot. Until they match, the factory cannot build the check correctly, and the same mismatch exists in the sibling factories for task-hijacking detection, user notifications and PIN entry. The factory should request and pass a TranslationService in that slot and leave every other dependency and its order as it is. Then the check can be created again and the graph stays consistent.

UntrustedKeyboardCheckFactory holds five providers: the dialog presenter, a DeviceSession held as deviceSessionProvider, ActivityAware, Logger3 and HardeningSettings. Its constructor, create() and provideUntrustedKeyboardCheck() all declare DeviceSession for the second argument, and provideUntrustedKeyboardCheck() passes that value straight to the UntrustedKeyboardCheck constructor. The check probably now takes a TranslationService there. That would leave the factory's declared types out of line with what it constructs, so it needs to change at the same time as the consumer.

My plan is to change only the type, from DeviceSession to TranslationService, in the field, in the parameter lists of the constructor and create(), and in the static provide method. I am keeping the names deviceSessionProvider and deviceSession. Renaming them would touch every call site for no functional gain. The name no longer describes the type, and whether it should be renamed later is an open question. Argument order and count stay the same, so create() and the new-instance path pass arguments through unchanged. NetworkMonitorFactory, UserNotificationChannelFactory and PairProviderFactory get the identical substitution. Each one builds TaskHijackingDetector, UserNotificationChannel or PinEntryController with the same argument. NetworkMonitorFactory's own comment notes that each provider has a distinct type, so a mismatch here fails to compile instead of silently miswiring. That makes a type-only edit low-risk.

Two things still need checking. The first is that a TranslationService binding actually exists in the graph. The second is that any remaining callers that hand in a DeviceSession provider are updated as well. A test should build the check through create() with a TranslationService provider and confirm that get() hands that exact instance to UntrustedKeyboardCheck. It should also confirm that the other four providers still land in their original positions.